Undo on the editor's draw tab needs to stay within that tab's own work. If a user draws a stroke, switches to the filter tab and applies a filter, then returns to the draw tab and taps undo, only the stroke should come off. The filter should stay, and the saved picture should be the filtered photo with no stroke on it. Nothing checks this today, so a shared or mixed-up undo history could quietly discard a filter the user chose, or leave a stroke they meant to remove.

The editor keeps strokes on a separate drawing layer, `drawingView`, over `imagePhoto`. Filters from the filter tab replace the photo's bitmap. Each tab has its own panel, and `btnUndo` is shared. I can't assume undo only reaches back through the current tab's actions, and if it doesn't, undoing after a filter could revert the filter instead of the stroke. I'll pin the intended behaviour in a test in `EditorSavePathTest`, next to the other save-path checks.

The test opens the editor and finds the draw tab by its `background_tab_draw` label rather than by position. It draws a horizontal stroke across the middle of the layer with DOWN, MOVE and UP touches, then asserts that the layer's centre pixel is no longer transparent, so I know the stroke actually landed. Next it selects tab 0, the filter tab, finds `recyclerItems` inside `panelContainer`, waits for a `SwatchItem` and taps the first one. It then waits until the photo's pixel at (60, 40) reads cyan, because the red test photo turns cyan under that filter. Only then does it go back to the draw tab and tap undo.

The assertion runs on the saved output from `savePicture`, not on the on-screen views. That way the stroke layer and the filtered photo are checked as they are actually combined. I check every pixel along the middle row with `assertNearColor` against cyan, because the stroke ran across that row. A single leftover stroke pixel would fail the check, and so would any red, which is what a reverted filter would leave.